After a driver picks the monthly plan in the app bar and books a subscription spot, the card payment screen does not show the plan's price. It shows the spot's ordinary amount, so the driver is asked to pay a figure that does not match the plan they chose. The monthly-subscription test stops once the payment screen opens, so it never notices this. I want that test to go through the whole card payment: the plan's amount on screen, terms accepted, card paid, the driver taken to navigation, and the booking marked paid. Drivers must be charged what the plan says.

The monthly-subscription test in SearchAndDetailTest currently does everything inline. It searches an hour ahead, opens the dashboard for ravi, and picks the month in SubscriptionTypeDialog. It then waits for marker 5 to carry the 150.00 price, opens PrivateSpotDetailDialogFragment, goes to the private spot summary, picks a vehicle and books. On the subscription screen it checks the terms error, ticks the terms, books, and stops as soon as the destination is nav_payment. Nothing checks what the payment screen shows, and the card is never paid. That is why the wrong amount goes unnoticed: SubscriptionFragment.onBooked passes the spot detail to the payment screen unchanged, so the plan's amount never reaches it.

The fix belongs in SubscriptionFragment. When it navigates to nav_payment, it should hand over a copy of the spot detail whose spotAmountWithTax is the selected plan's amount. While I am in that class, I also want Book after a declined Razorpay payment to reuse the booking id from the first attempt instead of sending 0 again. I will keep the id in a field set in onBooked and send it in the next CreateBookingBody.

The test should then pin the whole card path. On the payment screen, tv_amount must read "150.00 CHF". That text is the plan's price, and it is the assertion that would have caught the bug. Next the test ticks the terms box and enters a test card number, expiry and CVV. It switches the card SDK into its paid test mode through the Stripe.testModePaid flag and taps Book. The flag is reset in a finally block so a failure cannot leak into other tests. A DifferentCountryDialogFragment probably appears because the card's country differs from the spot's, so the test presses continue on it. It then waits for nav_navigation and asserts that ravi's only booking of spot 5 has status "1" through booked. The existing check against getMyBookingList, for price type "subscription" and amount 150.0, stays at the end.

The first half of this test, from the search to a populated subscription screen, is also needed by a new India test. That test books a week of the Connaught Place garage, has the Razorpay payment declined, and then pays the same booking. So I am moving that journey into a shared function next to the marker helpers. It takes the email, the coordinates, the period's view id, the spot id, the title and the price string. It uses check rather than assertions, since it is setup and not the subject of the test. The marker tag check drops the currency prefix with substringAfter(' ') so that "CHF 150.00" and "₹ 500.00" both match the tag's trailing number.

The shared function no longer waits on the app-bar label. So in this test I assert directly that tv_selected_subs_type shows tv_monthly_subs, which keeps the C8 coverage. The text check on the plans screen moves into the helper's final wait. This file no longer needs SubscriptionTypeDialog. It needs DifferentCountryDialogFragment, the booked helper from payments, and Stripe. The test also uses EditText for the card fields, so I need to confirm that import is available here.

One edge case remains. If the payment screen formats amounts with a different decimal or currency order for CHF, the "150.00 CHF" expectation could be fragile. I will check how tv_amount is built before relying on that exact string. The status check uses single(), so it also guards against the card flow creating a second booking.